The feed pager adapters are built on an in-house pager adapter base class and pager layout params type rather than the support library's PagerAdapter and ViewPager. Load requests also still use the old NavigationType enum. The adapters should run directly on the standard support-library pager. Load requests should use the NavigationSource naming, so the codebase has one pager API and one navigation-source vocabulary.

Today ArticlePagerAdapter extends BasePagerAdapter. While it walks the container's children, it casts each child's layout params to PagerLayoutParams to skip decor views before computing the page offset. That offset is the child's left edge minus scrollX, divided by the measured width less the horizontal padding. The click handler posts a LoadRequest tagged NavigationType.News. BlankPageAdapter and FeedPagerAdapter also extend the in-house base, and FeedPagerAdapter's static emptyAdapter is typed as it. The link click listeners pass NavigationType.UiLink. I'm switching all of them to android.support.v4.view.PagerAdapter and changing the cast to ViewPager.LayoutParams, whose isDecor field plays the same role.

One thing to confirm first: the container passed in has to be a real ViewPager. Otherwise the cast to ViewPager.LayoutParams fails at runtime. I also need to check whether any other call site still relies on BasePagerAdapter or NavigationType. The offset math and the decor skip stay the same. A test should check that decor children are still excluded and that the offset for a non-decor page matches the existing formula. It should also check that the news click posts a LoadRequest carrying NavigationSource.News and the stored URL.